The coroutine and callback classes in app.state still implement the custom `functions.BinaryFunction` and `functions.UnaryFunction` interfaces and cast stored callbacks to them. These classes should be ordinary Kotlin function types, so they interoperate with standard lambdas and the custom function abstractions can eventually go away.

`ValueChangeCoroutine` extends `SuspendBlock(2, continuation)` and implements `BinaryFunction`. After the animation finishes it reads `callbackState.value`, casts it to `UnaryFunction?`, and invokes it with `holder.currentValue()`. A cast like that fails with a ClassCastException whenever the stored callback is a plain Kotlin lambda and not one of our interface implementations. I could keep the custom interfaces and wrap lambdas at every entry point, but switching to the built-in function types is simpler. So the class implements `(Any?, Any?) -> Any?`, and the callback cast becomes `((Any?) -> Any?)?`. The arity of 2 matches the `SuspendBlock` argument, and the null-safe invoke stays.

This only holds if it is done everywhere in the same pass. `RateLimitCoroutine`, `CollectCoroutine`, `PollCoroutine`, `DelayCoroutine`, `ClipAction` and `TaskRunner` change the same way, and `LaunchedBlock` must accept a `(Any?) -> Any?`. Probably any other remaining uses of `functions.*` still need a look. A test should store a plain lambda as the callback and check that it receives the final value once the animation completes.